Per-key locking is leaky: under contention, two callers using the same key can sometimes run their blocks at the same time, because a key's entry can be dropped from the map while another caller is still about to use it. Same-key callers must always run one at a time, and the map entry must go away only once nobody is using or waiting on that key.

Right now the map lock only covers fetching or creating the per-key AtomicInteger. The increment happens after that lock is released, and the decrement-to-zero check and map.remove run without it. That leaves two gaps. In the first, caller A fetches the counter but has not yet incremented it. Caller B then finishes, drops the count to 0 and removes the entry. A goes on with a counter that is no longer in the map, and a third caller creates a fresh counter and locks a different object. In the second, B decrements to 0, then C looks up the still-present counter and increments it, and only then does B remove the entry, leaving C orphaned in the same way. In both cases, same-key blocks stop excluding each other.

My fix is to do the increment inside the existing map lock together with the lookup. I also wrap the decrement and the conditional remove in synchronized (map). Then the count and the map's contents always change together. Making the count atomic on its own would not close either gap, because the check and the removal still need to happen as one step. The release now takes the map lock while holding the counter's lock. Code holding the map lock never takes a counter lock, so the lock order stays one-way and cannot deadlock. The decrement still runs in the finally block, so an exception from block still releases the key. The map lock stays short, so different keys still do not wait on each other's blocks. A test should have many threads hammer a single key and check that the block never runs for two of them at once. It should also check that the map is empty once all callers are done, including when block throws.